In the support chat lists, a row that the RecyclerView reuses can keep message blocks from the row it showed before. A left-hand message can then also show the right-hand block, or a video row can still show an earlier image block. Each row should show only the block that its own viewType calls for, whether it is bound into a fresh view or a recycled one. The adapter tests should prove this with reused holders, because with fresh views the layout's default visibility hides the problem.

Today `SupportAdapter.onBindViewHolder` and `tileAdapter.onBindViewHolder` only ever call `setVisibility(VISIBLE)` on the block matching the row's viewType. They never hide the others, and their own doc comments admit this. With a fresh holder the layout's starting visibility decides what else shows. A recycled holder keeps whatever the previous bind turned on. The adapters need to hide every block at the start of the bind: both message blocks in `SupportAdapter`, and all ten left and right blocks in `tileAdapter`. Then the viewType branch can turn on exactly one.

The tests in `SupportAdaptersTest` did not catch this. The `row` helper creates a new holder through `createViewHolder` on a fresh `FrameLayout` for every index, so each assertion only checks a clean layout plus one bind. I want the two visibility tests to create one holder up front and bind every row of `TYPES` into it in turn. That is what recycling does.

In `supportAdapterPicksLeftOrRightMessage` the sides run L, L, R, R, R, L, R, R, so the shared holder goes from left to right and back again. In the second test the expected block changes on every row. A stale VISIBLE block would then fail the GONE assertions. Only the first bind lands in a fresh holder; every later one checks the reset.

I don't want to rewrite the two-argument `row` helper's callers. So I'll keep it and have it delegate to a new overload that takes an existing holder. I'll bind into a reused holder instead of binding each row twice into fresh holders, because a run through every row in order covers all neighbouring transitions with no extra code. Once the adapters reset first, their doc comments need new wording too.

The same "only ever show, never hide" pattern sits in `CreateLivePollFragment`'s mode spinner. There, switching modes resets `optionCount` but leaves rows 3 to 5 open. I'll hide those rows on every mode change and re-run `adjustOptionVisibility`. A test there should switch back to survey and check that `linOp3` and `linOp4` are hidden.